The forecast adapter in app.paging is written against names that say nothing: a paging base class called t, overrides named b, an item lookup c(position), and player parts such as bottomBar and coverImage. It also reads WeatherItem fields (videoId, lowTemp, weather, weekday, windLevel and others) that the item class no longer has. It should be expressed through the standard paged-list adapter, DiffUtil and video-player API, and read the item's current fields. Rows must keep the same layout, toast, day labels and first-row autoplay, and the code must be readable and maintainable.

Right now WeatherAdapter extends a class named t and hands the base constructor a callback typed with an unclear nested name. It overrides two methods both called b, one taking a ViewGroup and an int and one taking the holder and a position, and fetches rows with c(position). The holder extends RecyclerView.w. The shapes are clear: t is the paged-list adapter, the two b overrides are view-holder creation and binding, and c is item lookup. But none of the names carry meaning, so nobody can read or safely edit this class. The neighbouring Video activity and WeatherDiffCallback have the same unclear names, so I'll map them all to the same vocabulary.

The other problem is data. The binder reads videoId, lowTemp, highTemp, weather, weekday, detail and windLevel. The WeatherItem I'm working against has cityCode, tempMin, tempMax, weatherText, cityName, district and windScale instead. The data source fills district from the location lookup. So the adapter doesn't match its own model.

I'll make the adapter extend PagedListAdapter, type diffCallback as DiffUtil.ItemCallback, and rename the overrides to onCreateViewHolder and onBindViewHolder with getItem(position). The holder becomes a RecyclerView.ViewHolder. On the player I'll use the member names the Video activity uses: bottomContainer and loadingProgressBar for the hidden controls, thumbImageView for the cover, setUp and startVideo. That keeps both screens on one vocabulary. I could add a local wrapper with friendlier method names, but that would just hide the same unclear calls one level down. Calling the standard API directly is simpler.

The field mapping mostly carries the old meaning across. The temperature line becomes tempMin-tempMax℃ plus weatherText, the wind line uses windScale, and the three day labels stay for positions 0 to 2. Two parts do change meaning. The info line now shows date, cityName and district instead of weekday and detail. The video URL and the "暂时没有壁纸" toast check now use cityCode. That follows the model: cityCode is the only integer identifier on WeatherItem besides position, and the data source is probably what decides it goes below zero when no wallpaper exists. I still need to confirm that against the data source.

The edge cases stay where they are. A null Index still returns early, leaving the holder as last bound. The column is hidden first and shown only at the end, so any Throwable leaves it hidden. A failure in player setup hides only the player. Only position 0 shows the toast and starts playback. The cover still gets full-screen dimensions with FIT_CENTER. There are things outside this class to check. The data source now imports androidx.paging while this adapter uses android.arch.paging and android.support DiffUtil, and I need to look at whether those can coexist in the build or must be unified. I also need to check the other WeatherItem users and the VideoPlayer subclass to confirm those member names exist. WeatherDiffCallback relies on equals, and WeatherItem doesn't override it, so contents compare by identity. That is unchanged behaviour and I'm leaving it alone.

A test should bind rows at positions 0, 1, 2 and 3. It should assert the labels 今天, 明天, 后天 and none for the fourth. It should check that tempMin 12, tempMax 20 and weatherText 晴 give "12-20℃   晴", and that the info and wind lines use date, cityName, district, windScale and humidity. It should confirm the toast appears only for position 0 with a negative cityCode. Finally, the player URL should contain the cityCode, and startVideo should be called only for the first row.